The upload listing tests and the profile tests each carry their own copy of the same polling loop. It idles the main looper and advances the compose clock until a condition holds or a 20-second limit runs out. The duplicates drift apart in comments and failure messages. One shared helper in the test utilities should replace them.

UploadListingTest and ProfileTest each define a private waitFor. Each loops while the condition is false and 20 seconds have not passed. Inside the loop it idles the main Looper through Robolectric's shadowOf, advances compose.mainClock by 100 ms and sleeps 20 ms. After the loop it calls settle() and asserts the condition. The failure message is "timed out: $what" in one test and plain "timed out" in the other. I want that loop in one place: the shared test utilities file that already holds runIdlingMain. I'm making it an extension on ComposeTestRule so it can reach mainClock without taking the rule as an argument. It does the polling and the final assertTrue with a "timed out: $what" message.

Each test keeps its private waitFor as a thin wrapper. It calls compose.waitFor and then its own settle(), because settle differs between the two classes. The profile wrapper has no description, so I pass a fixed label, "a stored change". One ordering detail changes: the assertion now runs inside the shared helper, before settle(), instead of after it. A condition that only became true during settle would now fail, and that is probably acceptable. Both test files need to drop their Looper import and import the new helper. Running the existing upload and profile tests unchanged is the check.